Many methods in QappCommand, and in several related document classes, open with the same boilerplate locals: a StringBuffer named TempDocErrors, plus TransCount and ReturnStatus. They are initialised and sometimes reassigned, but never read. This clutters every method, hides the variables that matter, and triggers unused-variable warnings that bury real ones. The dead declarations and assignments should go wherever nothing reads them. Any method that still returns or uses ReturnStatus must keep it. Behaviour, including exception handling and return values, must stay exactly the same.

Most methods in QappCommand begin the same way. OnInit, OnEndTrans, OnValidate, Create, prepareBlobs, setIconsFullpath, restoreDefaults, filterIsASemiColonSeparatedListOfIntegers, getErrorMessages and generateReadableExceptions each declare a StringBuffer TempDocErrors, an int TransCount and an int ReturnStatus. Then, inside the try block, they set TransCount to 0 a second time. None of these bodies reads TempDocErrors or TransCount. Those two are pure noise, and the redundant reassignment only makes them look as if they matter.

ReturnStatus needs a closer look. In the int-returning methods (prepareBlobs, setIconsFullpath, restoreDefaults, generateReadableExceptions) it is probably the value handed back, at the end of the body or from a catch. I keep its declaration there and do not touch how it is assigned or returned. In OnInit, OnEndTrans, OnValidate, Create, filterIsASemiColonSeparatedListOfIntegers and getErrorMessages, nothing shows ReturnStatus being used. Those methods return void, a QappCommand, a boolean or an IDVariant. There I drop it along with the other two. Before deleting it from each method, I check the rest of that method body, including the catch blocks, for any mention of these names. If a catch referred to ReturnStatus or TempDocErrors, removing the declaration would fail to compile. I also check that no field of the same name exists that a local might currently be shadowing. Otherwise a leftover reference would quietly bind to the field instead of breaking the build.

I could leave the declarations and just silence the warnings with an annotation. That keeps the clutter the task is about, so I don't. I could also pull the shared pattern into a helper or a base-class method. That adds structure for variables that do nothing. Plain deletion is the smallest change and is easy to verify by reading.

The same boilerplate appears in other classes that change alongside this one. CdataValueOLD drops TransCount and ReturnStatus everywhere, and the whole StringBuffer SQL in the methods that never build a query. It keeps SQL where it is still declared in OnGetNamedPropertyValue, SaveNewValue and LoadValuesForMainID. QappCommandHandler removes its StringBuffer FF throughout and TransCount in most methods, plus ReturnStatus and its reassignment in the methods that only return 0 or a field. Most of its methods keep ReturnStatus, and one method's TransCount still needs a look before I decide. The CARTELLA methods follow the same pattern. The rule everywhere is the same: remove a local only where that method never reads it.

The edge cases are small. A method whose only statement after the cleanup is a return, such as CaricaCartelle in CARTELLA, still compiles. An empty try preamble before the first real statement is harmless. Some blank lines remain where the declarations were. That is cosmetic, and I accept it to keep the change minimal.

The main check is that the project compiles cleanly and the unused-local warnings for these names disappear. Beyond that, existing behaviour should hold, and tests should pin it down. OnValidate should still report the same errors for an over-long URLCOMMAND or non-png icon filenames. OnEndTrans should still accept and reject the same icon names. restoreDefaults and generateReadableExceptions should return the same status codes on success and on failure. Create should still return a populated QappCommand, or null on the paths where it did before.